The player screen code no longer compiles against the rest of the app. Several types and helpers it uses have been renamed or moved elsewhere: the program-guide entry type, the stream key accessor, the compact-screen check, the licence-state types, and a group of small effect, gesture, view-factory and restart helper classes. The screen still refers to them by their old names. It needs to point at the current names so the app builds again. Nothing the user sees should change: playback, mute, fullscreen tap, the current-program lookup and the status dialog should all behave exactly as before.

Right now the player screen composable pulls the program list through `guide.ProgramEntry` and picks the first entry for which `ProgramEntry.isLive` holds. It keys the load effect and the pointer-input restart on `stream.uniqueKey()`, and it builds its remembered callbacks from `PlayerListenerEffect`, `ApplyMuteEffect`, `TapGestureHandler`, `PlayerViewBinding` and `ToggleAction`. The status section switches on `ActivationState`, `ActivationError` and `ActivationResult`. Layout is chosen by `ScreenSize.isCompact`, and the restart scopes are filled with `TextContentRestart` and `IconButtonRestart`. The other files changed alongside this one already import `app.playlist.EpgProgram`, `app.playlist.LicenseState`, `app.ui.compose.StateResetAction`, `ContentRenderer`, `ComposeLambdaDispatcher` and `UiComponentsKt`. So the declarations have moved, and this file is left referring to names that are gone.

The cause is only naming drift. Nothing about the screen's logic needs to change. I'll retarget each reference: `EpgProgram` for the guide entry, including its `isLive` static. `stream.key()` in place of `uniqueKey()`, with the comment about the load effect updated so it names the right accessor. `PlayerEventHandler`, `PlayerVolumeEffect`, `PressGestureHandler` and `PlayerViewFactory` for the remembered lambdas. `StateResetAction` for the mute toggle. `LicenseState`, `StatusFailed` and `KnownStatus` for the status branches. `UiComponentsKt.isCompactWidth` for the compact check. `ComposeLambdaDispatcher` and `ContentRenderer` for the restart scopes.

I could instead add aliases or thin forwarding classes under the old names and leave this file alone. That would keep two names for each thing and hide which one is real. Since the other callers are already moving to the new names, updating the call sites here is cleaner.

The main risk is that a renamed class does not take the same arguments in the same order. Several of these classes are shared between call sites through an integer selector. `PressGestureHandler` gets 0 for the fullscreen tap and 1 for the icon button's onClick. `PlayerViewFactory` gets 0 for the factory and 1 for the update callback. `ComposeLambdaDispatcher` gets 0 for the status dialog's restart and 1 for the text content's restart. I still need to check that each new class maps those selectors to the same behaviour the old classes had. For example, `ComposeLambdaDispatcher` with selector 0 has to recompose the dialog with `mac` and `onDismiss`, and with 1 it has to use `text` and `modifier`. `ContentRenderer` has to accept icon, contentDescription, onClick, changed and 0 in that order. `KnownStatus` also needs to expose `registered` and `expires` as fields, because the branch reads them directly.

The keying semantics have to stay exactly as they are. The load effect and the pointer input restart only when the stream key changes. The mute effect reruns on every toggle. The toggle action is remembered once with no key. The `(dirty & 0x1c00) == 2048` check on onFullscreen stays untouched. If `key()` returned something different from the old `uniqueKey()`, streams that used to share a key might reload, or stop reloading. I should confirm that `Stream.key()` is a straight rename.

Other files probably need the same kind of update. Any remaining users of the old guide type, the activation states or `ScreenSize` should be checked, and the old declarations removed once nothing references them. For tests, a full build is the first gate. Beyond that, I want checks that the current-program lookup still returns the first live program (or null when none is live), that switching to a stream with the same key does not reload the player, that toggling mute flips the player's volume state, and that the status dialog still renders its checking, failed and known branches.